The user-info edit presenter is full of casts that add nothing. Almost every use of the view reference is wrapped in a cast to UserInfoEditContract.IView, even though the reference is probably already of that type. Activities returned by onProvideActivity are cast to Activity again. The compiler flags these as redundant, and they make simple calls hard to read. The presenter should use its view and activity references directly, with no cast the type system already guarantees. Behaviour must stay exactly as it is. The same cleanup is happening in the RTC presenter, the RTC fragment and the video chat activity.

Today the presenter reaches its view in two ways. Some places read mView directly, for example in the success and failure callbacks and in the activity lookup near the save path, which calls mView!!.onProvideActivity() into a FragmentActivity?. Everywhere else, the click handler branches for gender, country, age and language, choosePhoto, the dialog callbacks, the upload progress path, the nickname and signature checks and dealAddPhotoBtn, first cast mView to UserInfoEditContract.IView or IView?. The places that skip the cast already compile. That tells me mView is probably typed as the contract view through the base presenter's generics, so every such cast is a no-op.

The activity casts work the same way. onProvideActivity hands back a FragmentActivity?, so casting it to Activity? before DialogHint.hideOwnDialog or runOnUiThread only widens the type. In showLoading, the activity is the non-null receiver of a let, so (activity as Activity?)!! casts it nullable and then asserts it non-null for no reason. Passing it straight to LoadingDialog2 is enough.

I'll simply delete the casts rather than introduce a typed helper or a local val for the view. A helper would add a new name for something the type already expresses. Rewriting the null checks into let blocks would also change more than a cleanup should. In checkCondition and dealAddPhotoBtn, and where the early return guards the loading dialog, I'll call methods on mView straight after the mView == null check. That depends on the compiler smart-casting mView to non-null there. Smart casts only apply to a stable property, so I need to confirm how mView is declared in the base class. If it is a mutable or open property, those sites won't compile and will need a local val. In the progress callback I'll keep the existing !! assertions on view, view1 and the activity exactly as they are. Only the casts around them go. Removing those assertions would change behaviour.

Behaviourally nothing should move. A cast of a null reference to a nullable type just yields null, so the IView? casts never threw. The non-null casts to IView only sat behind mView == null guards or inside mView?.let blocks, so they never threw either. One cast stays on purpose: the upload failure path still calls DialogHint.hideOwnDialog(activity as Activity) on a captured activity whose declared type I haven't confirmed, so I'll leave it alone. In the let blocks that call onLanguageChoose, onGenderChoose, onCountryChoose and onAgeChoose, `it` is already the view type, so dropping the cast is a pure simplification. In the save path, the stray `it as UserInfoEditContract.IView` statement only worked as a cast and does nothing once the type is right.

The same pattern exists in other files. RtcPresenter uses `mView as? RtcContract.IView`, and it can become mView?. directly. This only holds if mView there is also typed as RtcContract.IView. Otherwise the safe cast silently skipped calls, and removing it would change semantics. The Context casts around renewToken in RtcPresenter and getStatusBarHeight in the RTC fragment can go too. So can the View.OnClickListener? casts on onBaseClick in ChatVideoActivity, provided onBaseClick is already declared with that type.

For verification, the main check is that the module compiles with these redundant-cast warnings gone and no new errors at the smart-cast sites. On a device, I want to confirm that tapping the gender, country, age and language rows still opens their pickers and updates the labels. A nickname shorter than 4 trimmed characters or a signature longer than 100 should still hit checkConditionFail with types 0 and 1. The add-photo button should still hide at 9 items, and the upload progress text should still update.